The video view has no way to clear or relabel its text overlay, and it cannot show which channel it is playing. A play request that is still queued also starts video after the user has stopped the view. The overlay should be clearable and able to show the channel. Once video is stopped, pending play requests must not start it again.

Right now the handler's message switch deals with the box visibility, PLAY_SUB and PLAY_MAIN. Both play cases call initSurface() and then start playback without any condition. Because these run asynchronously on the handler thread, a PLAY_SUB or PLAY_MAIN posted just before a stop can still run after it. That creates the surface and restarts the stream. I want each play case to check m_bIsStopVideo first and do nothing if it is set. Checking at handling time, rather than only when the message is posted, covers the ordering race. Removing messages on stop would also help, but this guard is simpler and local to where the work happens. I still need to confirm that the stop path sets m_bIsStopVideo before its messages can be handled, and that starting again clears it.

For the overlay I'm adding two cases to the same switch so the text is changed on the handler thread too. TEXT_SHOW_CLEAR empties m_textView. TEXT_SHOW_CH shows "CH" plus m_stNetInfo.getCh() + 1 so the label is 1-based. It skips the update when m_stNetInfo is null, because as the existing comment notes, getCh() fails if net info isn't set. Whoever sends these messages also needs wiring, and the new constants have to be defined in this class. A test should check that a play message handled after stop leaves playback off, and that the channel label reads CH1 for channel 0.